The reader book item view no longer fits the code around it. It still refers to the cover view's children by names with unclear meaning (cover, novel icon, gold). It builds the cover's corner shape through calls whose meaning is also unclear, and it inflates its binding through a helper that does not match the usual binding API. This stops the view from building against the current cover-view binding and Material library. I want it brought back in line so it compiles and keeps its current behaviour: the same images, the same small icon sizing, 6dp rounded cover corners, and the gold count hidden by default.

Right now `ReaderBookItemView` inflates `ReaderBookBinding` into itself with `inflateAttached`, then reaches into `pwcvCoverView` for `ivCover`, `ivNovelIcon` and `tvGold`. In `init` it hides the gold label. It then sets the icon's layout params: 3dp top and end margins when the params are ConstraintLayout ones, and a 12dp height in every case. Last, it gives the cover a shape model built through `o_2()` and a chain of single-letter calls. Both `setData` overloads load the cover with `ImageLoader2`. A book uses a 160x222 resize and a timeline item uses 72x96, both with the novel placeholder. Each overload also loads `novel_icon` with the shared 12-radius `imageOptions`.

The cause is that these names no longer match what the view depends on. The cover view's binding calls these children `ivWorkCover`, `ivSymbol` and `tvGoldCount`. The standard generated binding entry point is `inflate(inflater, parent, attachToParent)`. The Material shape API is `ShapeAppearanceModel` with a builder. Other places move the same way, for example the rank adapter's corner model going from `o_2` to `ShapeAppearanceModel.builder()...build()`. So this file is one piece of bringing callers onto the real names, and I should only rename. Nothing here should change behaviour.

For the shape I build from `ShapeAppearanceModel().toBuilder()`, call `setAllCorners(0, …)`, then `build()`. The 0 is the rounded corner family, which I take to match the old first argument. `setAllCorners` wants a float size, and `DensityUtils.dp2px(6)` probably returns an int, so I convert with `toFloat()`. I could use `ShapeAppearanceModel.builder()` the way the rank adapter does, which would be a bit tidier. Either way gives the same model, so that choice is only about style. I keep `DensityUtils.dp2px` and leave alone the new `Int.dp` extension added elsewhere, because switching helpers here would widen the change for no gain.

There are edge cases to keep as they are. The icon's margins still apply only through `as? ConstraintLayout.LayoutParams`, so a different parent type gets just the height and no margins. That matches the comment, and I keep it. `layoutParams` is read right after inflation, so it should be non-null as long as the binding inflates with a parent. I keep the null-guarded `book?.also` and `timelineItemResp?.novelV2Resp?.also`, so a null argument still loads no images. The click listeners after those blocks stay untouched. I also need to make sure every place that touches the old child names is updated, `setTvGoldVisible` and both image loads in each overload included, or the file still won't compile. Any other callers of these children elsewhere still need a look.

A test should first confirm that the view inflates and compiles. After construction, `tvGoldCount` should be GONE, the symbol view should be 12dp tall with 3dp margins under ConstraintLayout params, and the cover's shape model should have all four corners rounded at 6dp. For data binding, it should check that a book gives a cover load at 160x222 and a timeline item gives 72x96, both into `ivWorkCover`, with the icon going into `ivSymbol`. Calling `setTvGoldVisible(true)` should make the count visible again.